The system bar helper is hard to read and maintain. It resolves theme colors, checks whether a color is light, sets color alpha, switches edge-to-edge layout and sets status/navigation bar icon appearance through helpers with unclear short names (fr0, ak, h92) whose behaviour is not obvious from the call site. The same kind of cleanup is going on in the elevation overlay code. Please make this class use the well-known AndroidX and Material Components APIs for all of this, keeping the current bar color, edge-to-edge and icon contrast behaviour exactly as it is.

The class decides bar colors and icon contrast for a window. When a fallback color is missing or zero, it resolves `android.R.attr.colorBackground` with opaque black (-16777216) as the default. It then toggles whether the decor fits system windows based on `!useDynamicColor`. It computes status and navigation bar colors, and from these it sets light or dark icons. `shouldUseDarkIcons` returns true when the bar color is light, or when the bar is fully transparent (0) and the fallback is light. Every one of these steps goes through `fr0.b`, `fr0.i`, `ak.k`, `h92.b` or `h92.a(...).c/.d`, and nothing at those call sites says what they do.

From how they are called, I read them as follows. `fr0.b(context, attr, default)` resolves a color attribute. `fr0.i(color)` is a lightness test. `ak.k(color, 128)` replaces the alpha component. `h92.b(window, bool)` sets decor-fits-system-windows. `h92.a(window, decorView)` returns an insets controller whose `d` and `c` set light status bars and light navigation bars respectively. That maps onto `MaterialColors.getColor`, `MaterialColors.isColorLight`, `ColorUtils.setAlphaComponent`, `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars/NavigationBars`. The `d` to status and `c` to navigation pairing is the one I most need to confirm, because swapping them would silently flip icon contrast on one bar. The method names `setStatusBarLightMode` and `setNavigationBarLightMode` support that pairing.

I am calling the library APIs directly rather than renaming the short helpers or wrapping them in local utilities. The alternative would keep a private layer that duplicates what AndroidX and Material already provide and document. The elevation overlay code is moving to the same `MaterialColors` and `ColorUtils` calls, so the two classes will read consistently. Material is already on the classpath there. I still need to check that the Material and androidx.core versions in use expose `isColorLight`, `getInsetsController` and the appearance setters with these signatures.

The behaviour-sensitive parts need care, and the new calls must not change them. The default color stays -16777216 everywhere. The half-alpha value stays 128, applied only in the edge-to-edge case below `O_MR1` for the navigation bar and below `M` for the status bar. From those levels up, edge-to-edge still returns 0. Without edge-to-edge, the code still returns the resolved theme attribute. `fallbackStatusBarColor` and `fallbackNavigationBarColor` are compared against null, so they are probably boxed. They get unboxed when passed to the lightness test, which is only fine if the fallback branch always fills them in when null. I'll keep that path unchanged and check it. The comment in `getNavigationBarColor` still describes the alpha step in terms of `ak.k`, so its wording is worth a look while I'm in the file.

Beyond this file, other callers may still use the same short helpers, and the build must keep androidx.core and Material as direct dependencies. If nothing else references `fr0`, `ak` or `h92` afterwards, they may become removable, but I'd check that separately rather than assume it.

Tests should pin down the icon decision first. A light bar color gives dark icons. A dark opaque bar gives light icons regardless of the fallback. A transparent bar (0) follows the fallback's lightness. On devices below the cutoffs with dynamic color, the bar color should be the theme color with alpha 128. At or above the cutoffs with dynamic color it should be 0, and without dynamic color it should be the theme attribute. The tests should also assert that decor-fits-system-windows is set to the inverse of `useDynamicColor`, and that status and navigation light-mode flags land on the correct bar.